The miss-you record screen drives its list adapter through calls that are hard to read: one-letter methods, a bare field for the item list, and an outside helper with an unclear package that ends paging. Nobody can tell at a glance what sets the list, appends a page, or finishes loading. The screen should use the adapter's own clearly named list and load-more operations, and paging should behave exactly as it does now. The sibling list screens are getting the same cleanup, so the code reads the same way across the app.

Today the screen wires paging with `getAdapter().m().j { viewModel.loadMore() }`. When data arrives it replaces the list with `z(it)`. When a further page loads, it finds the last section item in `b`. If the page's final item has the same `dateTime` as that section, it drops that item and then appends the page with `d(...)`. After that it always calls `m().f()`, and for a null or empty page it hands `m()` to `AdapterEmptyUtils.loadMoreEnd`. Going by usage, these short names stand for the load-more module, setting the listener, setting the list, the data list, adding data, and completing a load, but the names don't say so.

My plan is to call the adapter's named API directly: `loadMoreModule.setOnLoadMoreListener`, `setList`, `data`, `addData`, `loadMoreModule.loadMoreComplete()` and `loadMoreModule.loadMoreEnd()`. I'm not keeping a wrapper helper, because all it did was forward to the module, and the same swap is happening in the assets, dynamic-history and main screens. Before I delete the import I still need to confirm that `AdapterEmptyUtils.loadMoreEnd` did nothing beyond ending load-more, such as passing a non-default flag. The section-trimming logic, the tab-based `isReceiveTab` flag and the empty-view handling stay as they are.

A test should pin down four cases. A non-empty page is appended and then marked complete. A null or empty page marks completion and then ends load-more, so no further page is requested. A page whose last `dateTime` matches the latest section in the adapter loses that last item before it is appended. A refresh replaces the whole list. The order of complete-then-end matters and should be checked too.